The log message in RemoteReportClient.sendLog is built through the HashCombiner2 helper. That hides a plain string join behind a name about hashing, so the code is harder to read. The message should be assembled directly, so "cart" and "failed" still give "cart: failed" and the request sent stays the same.

Right now sendLog builds its message by calling HashCombiner2.concat with prefix, ": " and logEntry.message. The comment above it already says what it does: join the prefix and the message with ": ". That is ordinary string concatenation. Routing it through a class named for hash combining is misleading, and it ties this sink to a helper that other code is moving away from. The same pattern is being replaced in other places: toString methods, log source names, and the PayTo BSB account number. I'll use plain Kotlin/Java string concatenation here, prefix + ": " + logEntry.message, which reads exactly as the comment describes.

Edge cases: prefix and message are annotated @NotNull or come from a non-null entry, so concatenation shouldn't introduce a "null" substring, though logEntry.message's nullability probably still deserves a quick look. The level encoding, the primitive conversion and the construction of AnalyticsLoggingRequestDto stay as they are. A test should assert that a prefix "cart" and message "failed" yield "cart: failed" in the DTO handed to logClient.